The local variables that hold the extracted font paths in the calculator history adapter misspell the font family as "Roberto": sbRobertoThinPath, sbRobertoLightPath, sbRobertoBoldPath and sbRobertoItalicPath. The font is Roboto, and the code beside them, the comments and the asset names all spell it correctly. The mismatch makes the code harder to search and read and looks like a mistake. The names should spell Roboto correctly, matching the naming now used in the calculator activity's font setup. Behaviour must not change: the same fonts are extracted to the same paths under the same conditions.

In the adapter's constructor there is a block that makes sure the Roboto font files exist in internal storage. For the sCalculator package it builds a path to Roboto-Thin.ttf, and for other packages a path to Roboto-Light.ttf. In every package it also builds paths to Roboto-Regular.ttf and Roboto-ThinItalic.ttf. If a file is missing, it opens the matching zip from the fonts assets and unzips it. Each path is built in a StringBuilder named with the "Roberto" misspelling and is only used to check whether the file exists.

The cause is just a typo in the identifiers. Nothing depends on these names outside their own blocks. All four are locals declared and used inside the constructor, so renaming them cannot affect callers or other classes. The activity's setFont method is getting the same cleanup, with names like sRobotoThinFileName in place of its own odd ones. Making the adapter say "Roboto" keeps the two places consistent and easy to grep.

I rename in place rather than restructure. The code suggests a bigger refactor, since the four blocks differ only in file and zip names and the activity repeats the same extraction logic. A shared helper would remove that duplication. But that is a behavioural refactor with its own risks, such as the exception handling and which zip entry is written, and it does not belong with a spelling fix. I keep "Bold" and "Italic" in the names even though they actually point at Roboto-Regular and Roboto-ThinItalic. The existing comment already explains that FONT_ROBOTO_BOLD and FONT_ROBOTO_ITALIC load those files. Renaming them to match the file names would be a separate and arguable choice.

The one edge case is renaming every occurrence in each block: the declaration, both append calls and the File existence check. Missing one would either not compile or, if a stale name lived on elsewhere, point at the wrong builder. Each block has exactly four uses. The path strings, zip asset names, AssetManager.ACCESS_STREAMING mode and the empty catch blocks stay as they are. Anything else in the project that spells it "Roberto" probably deserves the same treatment, but that still needs a search.

No test should change. If there is coverage, it should confirm that after the adapter is built, the expected .ttf files exist in the files directory for both the sCalculator package and another package name. It should also confirm that an existing file is not re-extracted. A successful compile is the main check here, since the change is a pure rename.